In the all-lessons list, a lesson that has no teacher can show another lesson's teacher when its row is recycled. The row keeps the previous occupant's avatar and name. Rows for lessons without a teacher should show the default placeholder avatar and no teacher name, so the list never shows someone who is not teaching that lesson.

In the adapter's bind code, the avatar and the tv_name_main text are only touched inside the `lessonEntity.teacher != null` branch. In that branch the avatar is loaded through GlideImageLoader into the CircleImageView iv_avatar_main, and the name is set. When teacher is null, nothing is written to either view. Because BaseQuickAdapter reuses view holders, whatever the last bound lesson put there stays visible. The existing comment above the check already says this. The assistant section just below handles its null case differently, by toggling rl_vice visibility.

I could hide the main-teacher views as well, but that would change the row layout. Resetting the content keeps the layout stable. So I add an else branch that loads the lc_face_ku placeholder through the same GlideImageLoader path and sets the name to an empty string. Going through Glide also replaces any pending load for that view, so a slow request from the previous binding should not land later. I also update the comment. A test should bind a row with a teacher, then rebind the same holder with a teacher-less lesson, and check that the name is empty and the placeholder is shown.